The photo viewer keeps gliding after a swipe on a zoomed image, and its touch handling carries extra guarding. A zoomed photo should stop where the finger leaves it. Pinch, double-tap and ViewPager paging at fitted size should behave as before.

Right now the gesture detector's listener overrides onFling and forwards the lift point and velocities to PhotoView's own onFling, so a fast swipe keeps moving the image after release. Dropping that override should remove the momentum. Double-tap still toggles between MIN_SCALE and MID_SCALE, and the scale detector still handles pinch. PhotoView's own onFling(x, y, vx, vy) will probably have no callers after this, so I need to check whether it can go too or is still needed for the OnGestureListener the class implements.

onTouchEvent also checks getParent() for null before calling requestDisallowInterceptTouchEvent. A view only gets touch events while it is attached, so I expect the parent to always be there and I'm dropping the check. The rule itself stays the same: intercept is blocked when more than one pointer is down or the scale is above MIN_SCALE. A test should confirm that a zoomed image stops on release, and that a one-finger swipe at fitted size still pages the ViewPager.